The shared settings utility class still calls a lot of helpers through short, opaque names: single-letter packages and classes, and methods like `a()`, `w()`, `p()` and `c0()`. No one can tell what a line does without tracing each call, and some calls wrap trivial work such as joining a string. I want every call in this class to read as what it is, using the standard Kotlin library types and descriptively named project helpers, with no change in behaviour. The class should also offer the app settings singleton the same way it already offers the other lazily created singletons.

This class gets most of its work done through helpers whose names tell nothing. The lazy singleton getters cast a holder to `h_2` and call `a()`. The text check in `isVisibleView` chains `g_2.n0` into `g_2.c0`. The captcha builds `c7.c_2` ranges. `toHashSet` starts from `J6.i_2.y0(u_2.a)`. Token encoding and decoding go through `a_2.w`, `a_2.W` and `a_2.p` on the media session class. From the way each is used, these are probably Kotlin's `Lazy.getValue`, `StringsKt.trim` and `isBlank`, `IntRange`, `toMutableSet` over an empty set, and Base64 encode, decode and trim helpers. I can't fully be sure of that, and that uncertainty is the real problem with the current code.

My plan is to call the standard library directly wherever it is available: `Lazy`, `Function1`, `StringsKt`, `CollectionsKt`/`SetsKt`, `Charsets.UTF_8`, and `RandomKt.nextInt(Random.Default, IntRange)`. For project code I will call the named methods on `SessionHolder`: `encodeBase64`, `decodeBase64`, `dropFirstTwo` and `checkToIndex`. For string lookups I will use `app.util4.AppUtils.getString`. I could have added local wrappers with nicer names around the old calls, but that only hides them behind one more layer. Other files are already moving to `SessionHolder` and `kotlin.Lazy`, so calling those names directly keeps this class consistent with them.

Each swap has to keep behaviour the same, and a few need a closer look. The old captcha ranges were built as `(start, end, 1)`. I need to confirm they were inclusive at both ends, so that `IntRange(0, 3)` still yields all four operator kinds and `IntRange(5, 10)` includes 10. The charset passed to `getBytes` when deriving the key must really be UTF-8, or existing data stops decoding. The fallback in the resource entry name helper becomes `"?" + id`. I should check that the old helper produced the same order and not the id followed by "?". `toHashSet` still returns a mutable set filled from the list, so callers that add to it keep working.

The singleton getters depend on field names in other classes. `AppHelper.instanceHolder`, `VersionChecker.lazyInstance`, `SettingsStore.lazyInstance`, `SubscribeManager.lazyInstance` and `DataStash.dc` each have to exist and hold a `kotlin.Lazy`, otherwise the cast fails at runtime. I'm also adding `getRepository()`, which returns `AppSettings` from `AppSettings.lazyInstance`, so callers can reach settings the same way as the other singletons. Since `showMathCaptchaDialog` now takes `Function1`, the `LessonRenameCallback` and `ActionHandler` constructors must accept that type too. Those classes still need checking.

Edge cases to keep intact: `decodeString` still returns null for an empty string and skips decoding. The cursor variant still leaves its result unset for a null column or an empty value. `isVisibleView` still treats a visible `Button` whose text is only whitespace as not visible. The IV/ciphertext split still runs only when the payload is longer than 16 bytes, and `checkToIndex` guards both copy ranges the same way as before.

Tests should cover these points. `encodeToken` followed by `decodeString` should round-trip a sample token, and `decodeString("")` should return null. `isVisibleView` should return false for a visible button with blank text and true for one with text. The captcha's random values should always fall within 0 to 3 and 5 to 10 inclusive. The resource-name fallback should produce the expected string for an unknown id. `toHashSet` should drop duplicates and return a set that can still be modified. Each singleton getter, `getRepository` included, should return the same instance on repeated calls.